The tests still call the utilities through awkward "2"-suffixed names such as initializeInstance2, getInstance2 and putString2, and their class comments open with internal "Jobs N" labels. The tests should use the plain method names and describe their scope without job numbers, so they read clearly and stay aligned with the code under test.

The setup of this test clears the singleton fields of AdManager, AdDbManager and SharedPreferencesUtils. It then calls SharedPreferencesUtils.initializeInstance2 with the context and ArenaGameApplication.PREFS_NAME. Sibling tests likewise use ArenaGameApplication.getInstance2 and putString2. The "2" suffix is unclear and carries no meaning a reader can use. The class comment also opens with "Jobs 1 and 2:", a tracking label that says nothing about what is tested. The fix is to call the plainly named methods (initializeInstance, getInstance, putString) and drop the job prefix from the Javadoc, while keeping the description of what each class covers.

This only works if the production classes expose those plain names. That still needs a look, and any other callers of the suffixed names elsewhere in the project probably have to be renamed together. I could keep the suffixed methods as aliases, but that keeps the confusion alive. Behaviour should not change: the setup still resets the singletons and initializes the preferences under PREFS_NAME. So the existing assertions, such as getInstance returning the same app after onCreate, are the check that nothing moved.